Two startup problems need fixing. If the user leaves the app while the splash screen is still up, the delayed move to the intro screen can fire after the screen is gone and crash the app. And when location permission is granted while GPS is switched off, startup carries on without a usable location. The user should stay on the permissions screen and be told that location must be on.

The splash screen waits and then switches to the intro screen; the existing test idles the main looper for five seconds before it sees IntroFragment. That switch is probably a delayed callback posted from the activity or fragment. Nothing cancels it when the activity is destroyed, so if it fires afterwards, the fragment transaction runs against a dead activity. I would rather cancel the pending callback in the teardown path than wrap the transaction in state checks, because cancelling also stops later work that might touch the torn-down UI. To cover this, I build a second StartupActivity, idle for two seconds so the splash is still up, run pause, stop and destroy, then idle another five seconds. The test passes as long as nothing throws.

On the permissions side, the handler for request code 9002 appears to treat a grant of both location permissions as enough to move on. A grant says nothing about whether the GPS provider is on. The handler should check LocationManager for GPS_PROVIDER. If it is off, it should keep PermissionsFragment on screen and show a dialog with R.string.location_connection_required. Once GPS is on and the user grants again, startup should carry on as it does today. The test first delivers the grant with GPS disabled and asserts both the fragment and the dialog message. It then enables GPS and delivers the same grant again, so both paths are covered.